The ad click counter's click handler is hard to read. It copies fields into locals it never uses, including an unused default-score value. It calls the ad view getter twice, with the first result thrown away. It fetches the preferences session three times and opens a separately named editor for each write. Please tidy the handler so the per-day click counting is easy to follow. Behaviour must stay exactly the same: the stored count, the stored date and when the ad view is destroyed.

On each click, onClick formats today's date and increments activity.jumlahKliksehari. It saves that count under session.adclick before comparing the date with activity.lastDate. On the same day, a count strictly greater than activity.maxKliksehari destroys the ad view. On a new day the count resets to 1, lastDate becomes today, and both values are written again. Around that logic sit clutter: a shadowing local for this.activity, an unused defaultScore read from Uploadtopskor.DEFAULT_SCORE, a bare getAdView() call whose result is discarded before a second call, and getSession() repeated for each write with renamed copies of values already in fields.

I will drop the dead locals and call getAdView().destroy() once. I will reuse the session fetched at the top for the reset writes and write the activity fields directly. Reusing one session assumes getSession() returns an equivalent object every time. That is probably true, but I still need to check it. I also need to confirm that getAdView() has no side effect that made the extra call matter. I am keeping the separate editors and apply() calls for count and date rather than merging them into one editor. Merging would probably be fine, but it changes the write pattern, and this pass is meant to be purely cosmetic.

The other listeners (UploadErrorListener, UploadResponseListener, FinishClickListener) have the same unused locals, so I will clean them too. Once none of them read DEFAULT_SCORE, the constant can go from Uploadtopskor. A test should cover several things. A same-day click at or below the maximum persists the incremented count and leaves the ad view alone. The first click over the maximum destroys it exactly once. A click on a new day stores a count of 1 and today's date.